Several negative tests in the custom check digit rule test classes (Hcf2, Fairfax, Aami and others) end with a bare Java assert(false). That statement only fires when the JVM runs with assertions enabled, so a validate call that wrongly accepts bad input can let the test pass silently. These tests should always fail in that case, whatever the JVM flags.

Each negative test in CustomCheckDigitRuleHcf2Test calls validate inside a try block. It catches the validation exception, checks its return code with AssertJUnit.assertEquals (LENGTH_NOT_VALID, ROUTINE_SPECIAL_FAILED, DID_NOT_CHECK_DIGIT) and returns. The line after the catch is reached only when validate returns normally, and that line is assert(false). Without -ea that statement does nothing, so the test passes even though the rule accepted input it should have rejected. The fix is to replace it with AssertJUnit.fail("Expected validation to fail"), which always throws. That class is already the assertion API used in these tests, so no new dependency comes in, and the message makes the cause clear in the report.

I could turn on assertions in the build configuration instead. That still leaves the test's outcome tied to JVM settings and to whatever runner someone uses locally, so an explicit fail is the sturdier choice. The same pattern sits in the sibling classes, including Fairfax, Fairfaxsap, Fairfaxcir, Aami, Djones, Macqbank2, Prepaymobl, Unsw, Latrobe and Tabnsw, so they all get the same edit. One comment in the Aami test says the assert fires only with assertions enabled, and it needs rewording. Once the change is in, some tests may start failing because a rule really does accept bad input. Those failures are real findings, not noise.